The settings dialog binding does not line up with the rest of the app. It imports BindingUtils and ClickCallback from packages other bindings no longer use, and its app bar field name does not match. The app bar click callback needs to resolve against the shared helpers so this screen builds and behaves like the others.

Today SettingsBinding2 imports BindingUtils from appbar and ClickCallback from click. Its app bar view is held as mboundView1, and on a full rebind it calls BindingUtils.setAppBarCallback(mboundView1, mCallback6). That only happens when bit 4 is dirty, and only p() sets bit 4. The other bindings being brought in line now import ClickCallback from app.ui.callbacks. PayoutDetailBinding takes BindingUtils from app.binding, so this file should follow both. Several sibling bindings drop BindingUtils and call appBar.setOnLeftClick directly. Here I keep the BindingUtils route, calling its setClickCallback with the appBar name, so this binding stays on one helper. I still need to check that setClickCallback exists in app.binding.BindingUtils and attaches the left click.

The view field becomes appBar. Its tag clearing and the bit-4 guard keep the same meaning, so the callback is still wired once per full rebind. The declaration and assignment of that field, or a base class field, probably have to be renamed to match. A test should check that tapping the app bar after the first binding pass reaches onPositionChanged, and that changes to the view model alone do not attach the callback again.